The chat test covers sending a house from the chat screen but never exercises the other two chat actions: sending the tenant card and rolling the dice. Both buttons carry the same "文件" label, so the test's button lookup, which returns only the first button whose text matches, cannot tell them apart. I want the chat test to also click both of these actions and check that their results show up in the conversation: the tenant text "ewqe" and a dice message of the form "N点！" with N from 1 to 6. Otherwise regressions in either action go unnoticed.

The test helper `button(activity, text)` walks the decor view, collects every Button with `all(...)`, and returns the first one whose text matches, throwing an AssertionError if there is none. That works for "发送房源", which is unique. The tenant and dice actions both read "文件", so `button` would only ever reach the first of them in traversal order. There is no way to click the second one without depending on view order or looking at something other than the text.

Instead of adding another lookup key such as an id, which would tie the test to layout details it does not otherwise use, I am turning the helper into `buttons(activity, text)`. It returns every matching Button: it gathers all Buttons and drops the ones whose text differs. The existing house-send step becomes `buttons(chat, "发送房源").get(0)`, so its behaviour is unchanged except that a missing button now fails with an index error rather than the "no button" message. For the new step, I loop over all "文件" buttons and click each one. The order does not matter because the assertion checks both outcomes together. One edge case: if the label ever matches zero buttons, the loop silently does nothing. The idle-wait assertion would then time out and fail, so the test still catches it. Since `ArrayList` is now used in more than one place, I am importing it rather than writing `java.util.ArrayList` inline, and `find` switches to the import too.

The new assertion uses `Server.idleUntil` to wait until `Server.texts(chat)` contains "ewqe" and also some text matching `[1-6]点！`. The dice value is random, so a regex pins the format and range without fixing a specific number. It goes at the end of the existing flow, after the house detail intent check, so the earlier started-activity assertions are not disturbed by anything these clicks might start.